In the transactions list, a row whose counterparty has neither an IBAN nor a local account number shows an account number anyway, taken from whatever transaction previously used that recycled row. Such rows should show no account number, so users aren't shown wrong, misleading counterparty details.

In bindDataToView, the IBAN field mIban is set only when the IBAN is non-blank or, failing that, the local account number is non-blank. If both are blank, nothing is written. The view holder is recycled, so the text from an earlier item stays in place. The existing comment even notes this for both the IBAN and the amount. The fix is a final else branch that sets mIban to an empty string. That way every item explicitly owns the field's content.

I could hide the view instead, but that would change the row layout, and every other branch would then have to make it visible again. Clearing the text is the smaller step. The comment needs updating so it says only the amount text still carries over. The amount has the same stale-value behaviour when amount or currency is missing. I'm leaving that for separate consideration. A test should bind an item that has an IBAN, then one that has neither field, and check that mIban ends up empty. It should also check that a local-account-only item shows its local number.